The comparator that sorts child view infos in UIWatchManager has parameters named childViewInfo and childViewInfo2. The names differ by one character, so it is hard to tell which argument is which and to check the descending order logic. Rename them to make the comparison readable. Sorting behavior must not change.

The anonymous Comparator in UIWatchManager sorts the child view list in descending order of order. When two orders are equal, it breaks the tie by descending index. Entries that are null or have a null order go first: if the second argument is null or has no order, it returns 1, and if only the first is null or has no order, it returns -1. The logic is fine, but childViewInfo against childViewInfo2 makes it easy to misread which operand is the receiver. That matters in expressions like childViewInfo2.order.compareTo(childViewInfo.order), where the swapped order is the whole point.

I'll rename the parameters to first and second and keep every branch, return value and operand order the same. I won't restructure the comparator, for example with Comparator helpers or by reordering the null checks. That would risk subtle behavior changes in how nulls are placed. One oddity stays as it is: two entries that both have a null order compare as 1 both ways, which breaks the comparator contract. Nothing outside this method is affected. A test should pin down the current ordering: higher order first, higher index first on ties, and null-order entries placed before ordered ones.